The Gallery screen's view binding is a class called `Hi` that sits in the `com.google.android.gms.internal.ads` package, right beside Google's ad internals. The How-to-use screen's binding, `y3_2`, sits in the same package. Both names tell a reader nothing. The Gallery activity, its tab click listener and the native ad callback all depend on `Hi`, so anyone reading them has to look up what it is. These bindings should be named for their screens and kept with the app's other view bindings, with no change in behavior, so the gallery code can be read at a glance.

Today `GalleryClickListener` imports `com.google.android.gms.internal.ads.Hi` and reads `gallery.binding` into locals called `hi` through `hi8`. In case 0 it sets the text color of `n`, the background of `o`, the text color of `g` and the background of `h`. The `loadDataModel2.load(gallery, 1)` path sets the same four views with the two color pairs swapped. Before each dereference there is a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The last access has its test inverted (`!= null`) so that it can return early. The class itself is just a plain holder. It takes a root `ConstraintLayout` and fields `a` through `o` in the order `Gallery` passes them, and its comment already says it is the view binding of activity_gallery.

The trouble is only where it lives and what it is called. A screen binding in an ads-internal package, under a two-letter name, makes every caller look like ad code. There is already a `databinding` package that holds `LanguageBinding`, which `NativeAdLoadCallback` imports. So the natural home is `databinding`, and the natural name is `GalleryBinding`. `y3_2` is the How-to-use screen's binding and has the same problem, so it moves to `databinding` as `HowToUseBinding` in the same step.

I'm keeping this to a move and rename. I won't change the fields. I could rename `a`..`o` to something meaningful, like the tab text and underline views, but `Gallery` builds the object positionally from sixteen arguments. It and the click listener also cast fields such as `(TextView) binding.n` and `(View) binding.o`. Renaming fields would touch every one of those sites and mix a semantic change into what should be a mechanical one. I'm also not merging or removing the repeated null checks. They throw on an uninitialized binding, and that behavior should stay exactly as it is. The same goes for the resource IDs passed to `ContextCompat.getColor` and the order of the calls.

In this listener I'll swap the import and rename the locals to `binding` through `binding8`, so the names follow the type. Elsewhere, `Gallery` needs its `binding` field type, its constructor call and the local in the `openTab == 0` highlight block updated. `NativeAdLoadCallback` has three locals typed `Hi` (`containerBinding`, `templateBinding`, `finalBinding`) plus the import. Every user of `y3_2` probably needs the same treatment for `HowToUseBinding`, most likely the How-to-use activity. I still need to search the project for any remaining references to either old name, including ones that import it from the ads package implicitly. The `jb` import in `NativeAdLoadCallback` is a separate class and stays.

One edge case is leftovers in the old package. If any other file in `com.google.android.gms.internal.ads` used `Hi` or `y3_2` without an import, it would now need one. I also have to watch for a name clash: nothing else should already be called `GalleryBinding` or `HowToUseBinding` inside `databinding`. ProGuard or keep rules that mention the old names would need checking too.

For tests, the build compiling is most of the proof. Beyond that, I'd want a check that tapping each gallery tab still applies the same colors to `g`/`h` and `n`/`o`, and that tapping the second tab still calls `load(gallery, 1)`. I'd also pin down that an unset binding still raises the uninitialized-property exception with the name "binding". The native ad callback should also be checked to still show the ad layout and hide the shimmer through the renamed binding.